When loading filter information fails on the store screen, a retry is scheduled every 10 seconds and keeps running even after the screen is closed, calling updateData on a destroyed activity. Retries should stop once the activity is destroyed so closed screens leave no background work behind.

In the error handler of BaseAbstractStoreInActivity, a failure shows "Can't get filters information" and starts a Flowable.timer of 10 seconds on the main thread, whose tick calls updateData(storeModel.getProductId()). The subscription returned by subscribe is discarded, so nothing can cancel it. If the user leaves during that window, the timer still fires. Because each new failure schedules another timer, the retry loop can outlive the activity indefinitely.

The class already tracks the current load in detailDisposable, and I expect onDestroy to dispose it. Assigning the timer to that field is simpler than adding a separate holder. The retry then counts as the current load and is cancelled by the same cleanup. Overwriting the field is fine here because the previous load has already ended with the error. When the tick fires, updateData probably reassigns detailDisposable to the new request, which still needs a check. A test should fail a load, destroy the activity before 10 seconds pass, and assert that updateData never runs again.